The font stub and the helpers around it use bare magic numbers for things with standard names: bold and italic thresholds, style codes, and the default font name and size. Readers have to check java.awt documentation to see what 2.0f, 0.2f, 1, 2 or 3 mean. Replace them with the named values so the code reads clearly. Behaviour should stay exactly the same.

In the Font stub, the attribute-driven constructor treats a font as bold when TextAttribute.WEIGHT is at least 2.0f, and as italic when TextAttribute.POSTURE is at least 0.2f. Both numbers are bare literals. ParseUtil maps style names to 0, 1, 2 and 3. AndroidGraphicsUtils hardcodes "Default" and 12. None of this is wrong. It is just opaque, and the thresholds could quietly drift from the standard ones. So I compare against TextAttribute.WEIGHT_BOLD and TextAttribute.POSTURE_OBLIQUE. I use Font.PLAIN, BOLD and ITALIC in ParseUtil, with BOLD | ITALIC for "bolditalic". I also name the default font and size on Font.

This only works if the constants equal the literals they replace: WEIGHT_BOLD must be 2.0f and POSTURE_OBLIQUE must be 0.2f. I need to check that the TextAttribute stub defines them that way. Constants used as switch cases in ParseUtil.getStyle(int) must be compile-time constants, or the switch won't compile. A test should pin down that weight exactly 2.0f still gives bold and posture exactly 0.2f still gives italic, and that a missing key keeps the current style. It should also check that the style strings round-trip through both getStyle overloads.